When the history data retriever is asked for a record type that the data scheme doesn't define (for example "Trade.7min"), it should refuse that request by returning nothing, not fail. The same retriever instance must then still answer a valid following request normally.

The test class already checks that a day-record request to HistoryDataRetriever returns candles with sane closes. What is not pinned down is a request whose record name the scheme lacks. Today that path probably throws, or leaves the retriever in a state where the next call hangs or fails, because the unknown name is not looked up cleanly before the request goes out. I want such a request to come back as null. The retriever should stay usable afterwards, and the rejection should happen where the record name is resolved, not further downstream.

The code that resolves the record and returns early lives outside this test and still needs a look. Any per-request state, such as a pending request id or a subscription, must not leak from the refused request. The test asks for "Trade.7min" with argument 1 and expects null. On the same instance it then asks for Constants.MIN1_RECORD with argument 3 over the last day and expects a non-null result. That needs assertNull imported.